When a moment view is rebound and reused, several small state bugs show up. The video cover's detach handling piles up each time the preview is set up again. A pending auto-hide of the gift tip can still fire after the tip has been dismissed another way. The like count can stay hidden after switching back from the view-count layout. All of these should behave correctly on reuse.

Each call to initVideoPreview currently registers a fresh anonymous OnAttachStateChangeListener on videoCoverView and never removes the old one. Since this view is reused, every rebind stacks up another listener that resets the cover's alpha to 1.0 on detach. I'll keep the listener in a field. Before building the new one I remove the previous listener, then I register the replacement. Registering one listener once in the constructor would also work. But the listener closes over the current state and is built inside initVideoPreview, so swapping it there keeps the change small and leaves the callback body as it is.

In the gift tip code, the show branch already removes hideTipRunnable before posting it again with a 2000 ms delay. The hide branch never cancels it. A stale runnable from an earlier show can then fire after the tip has been hidden or shown again. I cancel it at the top of the hide branch, before the early return when the tip isn't visible, so the cancel always happens.

In the like/share binding, one branch hides share and the other restores share while hiding viewCountView. Nothing in the restoring branch makes likeCount visible again, so a recycled view can keep it hidden. I set it to VISIBLE there. Tests should cover three things: calling initVideoPreview twice leaves one listener, hiding the tip stops the delayed runnable from firing, and likeCount is visible after rebinding into the share layout.